The ad-unit lookup code uses misleading names: the cursor from getAdUnits is called Kategoriler and the banner id is stored in vipid. Neither says what it holds, so readers are misled about which column feeds the banner. Rename them to match their contents, with no change in behavior.

In this activity, onCreate gets a cursor from myDbHelper.getAdUnits() and moves to the first row. It reads column 1 into a local and closes the cursor, then passes the local to adView.setAdUnitId. It also calls getString on columns 2 and 3 and throws those results away. The cursor is named Kategoriler, which suggests a categories query, and the banner id is called vipid. Both names hide what the code does. I am renaming the cursor to cursor and the banner id to banA. The same block appears in the melody activity and in Ads, where column 3 feeds the interstitial, so I am giving those the same treatment to keep them consistent.

I am keeping this to a pure rename. I am not adding a moveToFirst result check or removing the unused getString calls, because either would change runtime behavior. The existing comment already says at least one row is required. Since there is no behavioral change, a test only needs to confirm that the banner still gets the column 1 value and that the cursor is still closed.